The geotag test, and the photo capture test, decide that a picture is saved by calling a media-store lookup that belongs to the Pro mode test. That couples unrelated tests. The lookup should move out of the Pro mode test and become private to it.

In GeoTagTest, the helper that shoots and waits idles until takingPictureState is Ready and ProModeTest.row(picture) returns non-null. Only then does it read the EXIF. ProModeTest.row is package-visible and static. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's path through RuntimeEnvironment's application. ProModeTest is about to make row a private instance method that goes through m_Camera's content resolver, so this call would no longer compile.

VideoRecordingTest.row takes a content URI as well as the file. I can pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the same image lookup and the same 15000 ms timeout. That means importing android.provider.MediaStore. PhotoCaptureTest's pictureTaken needs the identical switch. The test should still fail when no media-store row appears for the picture within the timeout. It should still pass once the JPEG is indexed and its EXIF is readable.